The scheduler service crashes in two cases. The first is when a task's result has no message list at all, meaning `getMessages()` returns null. The second is when a message sets a click activity class but no click extras bundle. A task that fails in either way should still be retried or rescheduled as normal. The click message should still be posted.

The RSS reader task has a related problem: reusing one instance for several runs repeats messages from earlier runs. Each run should report only its own new items.

These paths need test coverage so they stay fixed.

The service logs `result.getMessages().size()` and loops over `result.getMessages()` directly, so a null list throws before any retry or reschedule happens. When building the click intent, it calls `putExtras` with `msg.notificationClickIntentBundle` even when that bundle is null.

The scheduler intent also gets its extras only after the `PendingIntent` is built, which is worth tidying at the same time. Probably the cleaner move is to put the extras on before the `PendingIntent` is created. The new tests won't check that ordering, though.

I'm guarding the service rather than forcing `TaskResult` to never return null. Tasks are user code and can override `getMessages()`, so the consumer has to be defensive. A null list should simply mean zero messages.

In the tests, I'll reuse `retriedAfter` for this. For the `WAIT_FIX` policy it will build an anonymous `TaskResult` whose `getMessages()` returns null, so the existing retry assertions also prove that a null list doesn't break rescheduling.

In the no-retry cron case, I'll add a `NotificationMessage` whose click class is the test class and whose bundle is explicitly null. I'll then assert that exactly one notification is posted.

For `RssReaderTask`, `res` appears to be a field that is never reset, so a second `doWork` on the same instance probably returns the earlier run's messages as well as new ones. The fix is to start a fresh `TaskResult` each run. While I'm there, I'll close the feed stream in a `finally` block.

The RSS test will create one task, serve a feed with "fourth" and "third", and assert that the first `doWork` yields one message. It will then assert that an immediate second run yields none, which pins down that messages don't carry over between runs.